The Hilt base class for the colour-solid, key-chain and make-item-case fragments is built on a set of app-local helpers: a logging check, a component-source interface, a view-model factory wrapper, and a context flag read from a billing utility. It is not built on Hilt's own runtime. Worse, the make-item-case branch casts its component to an unrelated purchase-continuation type. I want this base to behave like a standard Hilt fragment: Hilt's context wrapping, attach checks and default view-model factory. Each fragment's component should be checked against its own injector type, so injection stays correct and consistent with the sibling fragment base.

Today the class implements ComponentSource and keeps a ViewComponentManager.FragmentContextWrapper. Repeat-attach validation goes through Logger2.check. The context wrapper comes from building ViewComponentManager.FragmentContextWrapper directly, and hasHiltContext is filled from BillingQueries.isHiltContext. The view-model factory goes through ViewModelFactories.wrap. Apart from the wrapper class, none of these are Hilt's own entry points, so the class only looks like a Hilt fragment. The third onAttach branch, used for MakeItemCaseFragment, casts generatedComponent() to ProcessPurchaseContinuation. That is clearly the wrong type for a fragment injector, and it appears in both the Activity and Context overloads.

I want the class to match the shape Hilt generates for fragments. It should implement GeneratedComponentManager<Any> and use Preconditions.checkState for the repeat-attach guard, keeping the same message. Wrappers should come from FragmentComponentManager.createContextWrapper, both in the ensureContextWrapper variants and in onGetLayoutInflater. The flag should be taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory should go through DefaultViewModelFactories.getFragmentFactory. I could keep the app helpers and simply fix the one bad cast. But BaseHiltFragment is getting the same treatment, and two bases drifting apart is worse than one coherent switch. The name hasHiltContext no longer describes what it holds very clearly, but I leave the field and its callers as they are for now.

Because createContextWrapper returns a plain ContextWrapper, the contextWrapper property has to widen to ContextWrapper?. findActivity already accepts a Context, so the attach guard compiles unchanged. The default factory override also has to become a Kotlin property override of defaultViewModelProviderFactory, reading super.defaultViewModelProviderFactory. That matches how the current androidx Fragment exposes it.

For the casts, the three branches should check against ColorSolidInjector, KeyChainInjector and MakeItemCaseInjector. These are entry-point interfaces installed in FragmentComponent and declared alongside the other fragment injectors. The two earlier branches already name those types, so the real fix is the third branch in both onAttach overloads. Nothing is injected. The casts only assert that the component and the fragment have the right types, and the comment in the first branch says as much. I still need to confirm that generatedComponent() and the component manager elsewhere in the class satisfy GeneratedComponentManager<Any>. The unused app.* imports and the ViewComponentManager import go away.

On edge cases, the injected flag still makes the cast block run once per instance. The ensure* methods still create the wrapper and set hasHiltContext together, only when contextWrapper is null. So a fragment that is reattached keeps its first wrapper, and the checkState guard rejects a different activity. Wrapping in onGetLayoutInflater happens on every call, as before. Other classes that referenced ComponentSource, ViewModelFactories or the FragmentContextWrapper field type probably need a look too, since the field's declared type changes.

A test should attach each of the three variants and confirm the component casts succeed. In particular, MakeItemCaseFragment must no longer fail a cast to an unrelated type. It should reattach to a different activity and expect the state check to throw with the "Hilt Fragments should not be retained" message. It should check that the layout inflater's context is a Hilt fragment wrapper, and that view models obtained through the default factory resolve Hilt-provided dependencies.